The editor views reach small shared helpers through several duplicate copies kept under unclear package names: a click extension, the adapter item-click listener and a snapshot helper that serializes edit state to decide whether to record an undo entry. This layout border view uses three of them. The same helper exists in different places with different names, so the copies can drift and are hard to maintain. The view should use the single shared click extension, the base adapter's listener type and a standard JSON serializer. Behaviour must not change: closing records an undo entry only when the border state really changed, and item taps still select the layout.

Right now this view imports `onClick` from `o6`, `ItemClickListener` from `p6` and `AdjustSnapshot` from `v4`. When it closes, it compares `recordHelper.serialize(old)` with `recordHelper.serialize(new)`. It adds a `LayoutBorderRecordDataBean` to `EditHistory` only when those strings differ. The other editor views do the same thing through their own copies, such as `click.setClickAction`, `viewext.setOnClick` and `snapshot.AdjustSnapshot`, some of which call `snapshot` instead of `serialize`. Because the helpers are duplicated, each view depends on a slightly different one.

I plan to point every view at `ext.onClick` and at the `ItemClickListener` in `com.mimeria.base.adapter`, and to use Gson's `toJson` for the comparison. I could keep one `AdjustSnapshot` and delete the others, but a JSON library does the same job and is probably already a dependency. I also keep comparing serialized strings rather than switching to `equals`, because that preserves the current notion of what counts as a real change, including for nested lists. Where other files call the click helper by an old name, an import alias keeps their call sites as they are. The base listener is a class, so the anonymous object needs a constructor call. I still need to check that the `onItemClick(v: View?, position: Int)` override matches its signature, since another caller declares the view parameter as non-null.

There are edge cases to check. Gson skips transient fields and orders output by field declaration, so I need to confirm that the old helper compared the same fields. Otherwise a difference that used to count might now be ignored, or the reverse. Tests should cover three things: closing with no change adds no history entry, closing after a change adds exactly one, and tapping an item still calls `selectLayoutAndNotify` with that position.